Visibility calls across the lottery screens pass raw integers, 8 and 0, instead of the named Android visibility constants. A comment has to explain what the numbers mean, and that is easy to misread. Replace these magic numbers with the standard View constants so the intent reads directly from the code. The screens should behave exactly as they do now.

In the BoundSource callback that fills lotteryDiaryFragment, the empty-state branch calls setVisibility(8) and setVisibility(0) on diaryList and emptyStatusLayout. A comment explains that 8 and 0 mean GONE and VISIBLE. Those are the values of View.GONE and View.VISIBLE, so writing the names is purely a readability fix. Nothing changes at runtime: the list still hides and the "暂无购彩随记~" no-data state still shows only when noteList is empty. I keep the part of the comment about the whole list, earlier pages included. I drop the part that decodes the numbers, since it becomes redundant. The file doesn't import android.view.View yet, so I add that import.

The same literals appear in the other fragments, so I make the same swap there. That includes ternaries such as editMode ? 0 : 8, where I have to keep the order of the two branches, and helpers like AppUtils.setVisibility2 and setChildVisibility that take the int. There's no behaviour to test beyond compiling. A quick check that the empty-diary state and the edit-mode bottom bar still toggle the same way would confirm that no ternary got its branches reversed.